The shopping cart list adapter still uses the old image-loading call and the old click callback name. It no longer fits the reworked shared recycler adapter base and image helper. It needs to match them so the cart keeps showing item images and handling select-icon taps.

Right now the cart adapter's bind step loads each item's picture with `imageManager.displayImage` and forwards taps on the select icon through `itemClickListener.onItemClick`. The base adapter now types `itemClickListener` as an `OnItemSelectedListener`, whose only method is `onItemSelected(View, int)`. Sibling adapters such as the video history one now call `loadImage` on `ImageManager` instead of `displayImage`. So the cart adapter has to use `loadImage(data.getImg(), holder.ivItemShoppingcart)` and `onItemSelected(holder.ivShoppingcartSelect, position)`. I prefer moving to the new names over adding an old-name alias in the base class, because one callback name across all adapters is simpler. The arguments and behaviour stay as they are. Toggling selection and updating `selectionMap` are still left to the listener.

Whatever screen registers the cart listener probably needs a look as well. It now has to go through `setOnItemSelectedListener` and implement `onItemSelected`. I should also confirm the adapter is built with a non-null context, because the base only creates `imageManager` in that case. A test should check two things. Tapping the select icon should call `onItemSelected` with that icon view and the row position. Binding a row should request the item's image through `loadImage`.